Public questions, the rows returned by a question search or a preview, cannot be added to the user's question bank. Marking them as "in bank" does nothing useful, and the app cannot tell whether such a question is already saved. Users should be able to add a public question to their bank with a chosen category and difficulty. The app should also be able to ask whether a given question of a published exam is already in the bank. Then the add button can show the right state and duplicates are avoided.

The bank-side store saves bank questions through a change call to "udb/saveQuestion". It has a batch-add path for wronged, favorited or noted questions of an exam that has a serverId. What it cannot do is build a bank question from a single public search or preview row. The public row wraps the real question under a "question" key. It carries the exam's serverId, questionNo, title and version beside it. The manager's set and get "is UDB" entry points are native today. Their callers probably pass (index in the last search or preview, categoryId, difficultyLevel).

I'll add a creator that works like the existing save. If the row has no "question" object it fails with Http_Bad_Request. Otherwise it copies the sub-question so the search result isn't mutated. It strips examId, origin and choiceOptionNoes, and renumbers the copy to no 1 in sectionNo 0. It wraps the copy as the single entry of "questions", with originType ORIGIN_EXAM and hasMaterial taken from a non-empty mainId. The origin records examServerId, questionNo, examTitle and examVersion. The local examId and sectionTitle stay empty, because no local exam exists.

The membership check scans the stored questions for an origin that matches both questionNo and examServerId. It requires a non-empty serverId so that rows without a serverId never match each other. The manager side has to resolve the index into the public row and call these two. A test should check three things. A created question is then reported as in bank. A row without "question" is rejected. The same questionNo under a different serverId is not reported as in bank.